The personal information screen sends its user-id request through a screen-specific action type, PersonalInfoAction, which duplicates the shared user action hierarchy in app.user. The screen should dispatch the shared user action, so user-id handling has one definition and the screen stays consistent with other user-related code.

Right now PersonalInformationActivity imports uiaction.PersonalInfoAction. When userId is non-empty it dispatches PersonalInfoAction.UserIdAction(userId!!) to personalInfoViewModel. The app.user package already has a sealed UserAction class, and it is being narrowed to permit only UserAction.UserIdAction. So the screen-local action is a parallel type carrying the same payload. I'll swap the import for app.user.UserAction and dispatch UserAction.UserIdAction. I'm not adding a bridge from one type to the other, because that would keep both hierarchies alive. The TextUtils.isEmpty guard stays exactly as it is, so nothing is sent before initView sets userId.

The view model's dispatch signature and its when-branches probably need to change to accept UserAction, and that needs a look. Any other callers of PersonalInfoAction should be checked before the old type is deleted. UserAction has no equals override, so two actions with the same id are not equal. A test should therefore assert on the dispatched action's type and userId rather than on equality. A second test should confirm that nothing is dispatched when userId is empty.